The Gson adapter that turns stored JSON back into Joda DateTime values is named as if it parses a network response. This misleads anyone reading the persistence code and tests. It should have a name that states its actual job. Behaviour must not change.

Every place that saves or loads the cached prayer list registers two adapters for DateTime on a GsonBuilder: ObjectSerializer and ResponseDeserializer. These places include PrayTimeActivity, PrayerTimesCallback, PrayTimeUpdateFunction, the two SettingsStore readers and this test's helper, which seeds settings with a list of PrayerTime. The class comment says it only restores values written by ObjectSerializer, so "Response" describes nothing it does. I will rename the class to DateTimeDeserializer rather than keep an alias or add a wrapper. A wrapper would leave two names for one thing, and the class is public, so every reference to the old name must be found.

A rename has to reach every import and every registration site, including this test. The SettingsStore comment that names the deserializer must also change. Otherwise the build breaks or the comment becomes stale. I should also search for any remaining references, such as other tests or reflective lookups, since I have not checked them yet. This helper only calls toJson, so on its own it probably does not exercise parsing. What a test should pin down is the round trip: JSON stored through setPrayTimeClass is read back by SettingsStore into PrayerTime objects whose DateTime fields match the originals.